The SDP composer, like several other classes in the project, calls Kotlin runtime helpers through packages and one-letter methods such as b.f.b.Intrinsics, b.j.StringsKt, a and b. These names say nothing. The single overloaded a means four different things: appending a line, throwing for an unset property, checking equality, and null-checking a value. That makes the composer hard to read and review. It also ties the build to names that are not the standard library's. These call sites should use the Kotlin standard library's real classes and method names, and the composed SDP output must stay exactly as it is.

Today the composer writes an SDP session into a StringBuilder held in the sdp field. compose creates a fresh builder. It writes the version, then origin and name, each preceded by a line break. It then makes one filtered pass over the session fields for each name in the order i, u, e, p, then connection, then b, t, r, z and k, followed by attributes and media sections. composeMedia, composeField, composeAttribute and composeMediaFormat follow the same pattern for their parts. Every line break goes through StringsKt.a(this.sdp), and every name comparison goes through Intrinsics.a(Object, Object).

The trouble is the names, not the logic. Intrinsics.a is used as an equality check, as the uninitialized-property throw in getSdp, and as the not-null check on the toString result at the end of compose. Only the argument shapes tell these apart. Intrinsics.b is the parameter null check in setSdp and compose. StringsKt.a is the line-append helper. A reader has to know what each overload does before the code makes sense. The imports point at b.f.b and b.j, which are not the standard library's packages, so the build depends on a copy of the runtime under unclear names.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them by their real names. The line helper becomes appendln. Equality checks become areEqual. The getSdp throw becomes throwUninitializedPropertyAccessException. The setter and compose guards become checkParameterIsNotNull. The final result check becomes checkExpressionValueIsNotNull. The message strings stay the same: "sdp", "<set-?>", "session" and "sdp.toString()". I also considered dropping the helpers and writing plain Java, such as appending a newline character directly and comparing with equals. The code's own structure hints at that. But appendln's exact line separator and the null-check exception types are behaviour that other code or tests may depend on. Swapping them for hand-written Java could quietly change the output or the failure mode, while renaming to the library calls keeps the semantics one-for-one.

The edge cases are the ones the code already has, and they should come through untouched. composeAttribute and composeField still skip a null argument without writing anything. composeMediaFormat still assumes a non-null rtpmap. getSdp still throws if sdp is null. compose still resets the buffer, so a reused composer never appends to earlier output. Session fields whose names fall outside the handled set are still dropped, because the filtering passes do not change. Each of these is a line-for-line rename, so no condition or ordering moves.

This is not confined to one file. RcsLaunchHandler, CameraViewModel and the NewImageFunction wrapper use the same unclear helpers as j.a, j.b, p.a and b.f.b.i. The same rename applies there: areEqual, checkParameterIsNotNull, StringsKt.equals with ignoreCase false, FunctionReference with invoke and getOwner, and Unit.INSTANCE. Those should move together so the project no longer needs the old packages. The build's dependency on the real kotlin-stdlib still needs a look, and so does whether any other classes reference b.* helpers and would break once those go away.

A test should pin down the composed text for a representative session. It should include several fields of each name in scrambled order, a connection, attributes and a media section with rtpmap, fmtp and extra attributes. The output should keep the v, o, s, i, u, e, p, c, b, t, r, z, k order with line breaks between entries. Calling compose twice should give identical strings. Separate cases should assert that compose and setSdp reject null arguments, and that getSdp on a fresh composer throws with the "sdp" property name.